When a search on the Séries tab matches nothing, the list shows « Aucune série disponible ». That reads as if the catalog itself were empty. A search with no match should instead say that no series fits the search, so users know to change their query rather than wonder where the catalog went.

Today CatalogSlots ignores its kind and always renders ContentSlots.NoSeriesItem. CatalogLazyListContent also always passes ComposableLambdas.emptyCatalog when the series list is empty. So an empty catalog and a filtered-out search look identical. My plan is to use the kind field that already exists: kind 1 renders ContentSlots.NoSearchResultsItem, and anything else keeps NoSeriesItem. I then add a second lambda, noSearchResults, built on CatalogSlots(1) with its own group key. Reusing the parameterized class fits the pattern that MenuLabels already follows and avoids adding another slot class.

In CatalogLazyListContent the choice depends on whether CategoriesUiState.query is blank. A whitespace-only query therefore still counts as no search. NoSearchResultsItem probably still needs adding to ContentSlots, showing « Aucune série ne correspond à cette recherche. ». The old SeriesTabTest check that expected « Aucune série disponible » for a nonmatching query must go. The MainActivityTest search test should pin the new message and also check that the old one is absent.